In the login screen, the username and password fields are configured by calling InputField.setMaxLength(3) and setMaxLength(2). That reads as a character limit, yet the method only sets the input mode. The calls should say plainly which mode each field uses, so no one mistakes them for length caps.

Right now LoginScreen sets up usernameField and passwordField and calls setMaxLength with 3 and 2. In InputField, that method only stores the value in this.mode and clears tapKey. Its own doc comment calls it a mode setter, 3 for name and 2 for password. So the name is wrong and the bare numbers hide what they mean. A reader could easily think the game ID is capped at three characters. I'll rename the method to setMode and give the two values named constants on InputField, MODE_NAME and MODE_PASSWORD. Then the login code says name mode and password mode, not 3 and 2.

The rename affects every caller. Dialog passes its mode argument straight through to box. The InputFieldTest helper also passes a mode. Both need to call setMode, and any other caller of setMaxLength in the project needs checking too. The behaviour should not change, so the constants must hold exactly 3 and 2. The existing tests should keep passing once their helper is renamed. A useful check is that a field in each mode still handles typed and tapped input as it did before.